The two invitation tests each spell out the same setup: adding people with given mobile numbers to the invite list, starting the invitation screen and ticking every person's checkbox. Only the numbers differ. This repetition hides what each test is actually about, namely that the checked people are texted together and that unchecking one number leaves a similar number intact. The setup should be written once and shared, so each test reads as a short statement of its case. Neither test's behaviour or assertions should change. New invitation tests should be cheap to add.

Both tests in InviteActivityTest build a Person for each mobile number, give it a name starting with "车友" and add it to InviteActivity.inviteList. They then build the activity through Robolectric, find personLayout and set the inviteBox of children 0 and 1 to checked. The first test then taps inviteBtn and expects "smsto:13900000001;13900000002". The second test also unchecks child 1 before tapping and expects "smsto:+8613900000001". In the first test only the person name differs, since it appends the last digit of the number.

I want one private static helper that takes the mobile numbers as varargs, does the whole setup and returns the activity with every person checked. Each test then keeps only what makes it distinct. The first taps and checks the smsto string. The second unchecks child 1, taps and checks its string. The order of checkbox changes in the second test stays as it is now, check both and then uncheck the second, so the case it covers is unchanged. I considered a helper that takes which indices to check, but every caller wants all of them checked, and the one uncheck reads more clearly at the call site. The other test classes are being tidied the same way, with small named helpers for repeated steps.

The helper uses the plain name "车友" for everyone, so the first test loses its suffix. The assertion shown covers only the sms data string, built from numbers. I still need to look at the rest of that test, in case it checks a message body that lists invitee names. The loop ticks children 0 to mobiles.length − 1, which assumes personLayout has exactly one child per invitee, in list order. That is the same assumption the tests already make. inviteList is static, so I should also confirm something clears it between tests. If nothing does, entries would build up, and that was true before as well.

No production code changes. The tests should keep pinning down the exact smsto strings: semicolon-joined checked numbers, and the +86 number kept whole when the number it ends with is unchecked.